The exam statistics code still reaches the database through the old static `Config` path on `AppContext`. Most other code now goes through the single application instance, `AppContext.instance`. Having two ways to reach the same helper makes the startup order harder to reason about. It also blocks retiring the old accessor, and any code left on the old path breaks as soon as that accessor goes away.

The statistics queries should use the same application instance as the rest of the app. They should keep returning the same counts, maximum, minimum and sums for question and exam records as they do today.

Every statistics method follows the same pattern. It builds a SQL string by concatenating `mContentType` or `mType` into it. It opens a cursor with `AppContext.Config.getDbHelper().database.rawQuery(sql, null)` and moves to the first row. It then reads column 0 as an int.

Some methods count question-bank rows in `TTestBank`, optionally filtered by `mIsRight` values in `TExamWater`. The others compute count, max, min or sum of `mScore` in `TExam` for a given `mType`, excluding zero scores. None of that logic is the problem. The problem is the entry point: this file is one of the remaining places that goes through `Config`, while listeners and loaders elsewhere already read `AppContext.instance`.

The fix is to route all nine `rawQuery` calls through `AppContext.instance.getDbHelper()`. The SQL text, cursor handling and result extraction stay exactly as they are.

I considered leaving `Config` as a thin forwarder to the instance. That would avoid touching callers, but it keeps two names for one thing. Whoever reads this code next would still wonder whether they differ. Switching the callers directly lets the old path be deleted outright, and the compiler will then point out anything still using it.

The main edge case is timing. `AppContext.instance` has to be assigned before any statistics method runs. It is probably set in the application's `onCreate`, which would make it available before any activity asks for statistics, but I need to confirm that. I also need to confirm that `getDbHelper()` on the instance returns the same helper, with the same open `database`, that `Config` used to hand out. If the instance created a second helper, the counts could diverge or the database could be opened twice.

Separately, these methods check the cursor for null only after calling `moveToNext`. I'll note that for its own look, apart from this routing change.

This isn't only about this file. `QuestionSelector` builds every question-picking query from `AppContext.Config.AppConfig.mCarType`, and that needs to read the car type through the instance as well. Several listeners and loaders read `mKeMu`, `mIsZang` and `mPhone` through fields on `AppContext.instance` whose names are changing at the same time. Those have to move together with this file, or the build breaks.

`ExamPopupClickListener` also calls a popup-creation method and a popup field on its activity that are being renamed. The activity needs the matching names. Once all of that compiles, I should search the whole project for any remaining `AppContext.Config` references before removing the accessor.

A test should pin down that behaviour is unchanged. I'd seed `TTestBank`, `TExamWater` and `TExam` with known rows, including zero scores that must be excluded. Then I'd check that each statistics method returns the expected total, answered, correct and wrong counts, and the expected exam count, max, min and sums for a given type. Running that against the instance-based path, after `AppContext.instance` is initialised, shows both that the routing works and that the SQL results did not drift.